The group call screen has its own hard-coded limit of five participants for showing the "Añadir" button. LlamadaGrupo also sets its own five-person cap. If one of these numbers changes, the other will not, and the button will disagree with what the call actually allows. The screen should follow the call object's cap. The participant's one-letter link field `e` is also hard to read at call sites. The field is being renamed across the project, and this screen must keep compiling after the rename.

Today the activity decides whether to show the "Añadir" button by checking `LlamadaGrupo.dentro.size < 5`. Inside LlamadaGrupo, `anadirEnlace` refuses once `dentro.size >= MAXIMO`, where MAXIMO is a private constant set to 5. The two numbers agree today only by coincidence. If one is edited alone, the button and the real limit drift apart, and the user either sees a button that always fails or loses one that should work. I'm making MAXIMO public and comparing against `LlamadaGrupo.MAXIMO` here. That way there is one source of truth. I'm not copying the number into a local constant, which would only move the duplication somewhere else. The comparison stays strict, so the button hides at exactly the same size where `anadirEnlace` starts rejecting.

The second part is forced by another file. Participante's property `e` becomes `enlace`. Two places in this file read it. One is the `key(p.e.id, track)` used for video renderers. The other is the set of ids already in the call, which is passed to DialogoAnadirLlamante. Both switch to `enlace.id`, and their behaviour is unchanged. While editing, I'm also renaming the text-add lambda's first parameter from `motivo` to `texto`. It is the typed text, not a reason, and it goes straight into `anadirPorTexto`.

A test should pin down that the add button shows below MAXIMO participants and disappears at MAXIMO. It should also check that the renderer key still changes when a participant's track changes. Any other users of `Participante.e` outside these files probably still need a look.